Two problems in the exception-code support. First, when a code's row has a same_to_code alias, the cached lookup ends up filed under the alias target rather than under the code the caller asked for. Repeat lookups then miss the cache or pick up a different entry, so a later tenant-specific row can change the answer. Second, when the host supplies an `oscDataSourceWrite`, our `miscDataSource` hands back that exact pool. The osc.jdbc.read properties get bound onto the host's pool, and our bean closes it at shutdown. We must leave the host's pool alone.

In `UntilInit`'s loader, when the first row found has a non-blank same_to_code, the code follows one alias hop by calling `param.setCode(...)` on the key object itself and re-querying with it. That object is the cache key. After the load, the entry sits under an object whose code is now the alias target. A later lookup for the original code probably no longer matches it, or it collides with entries for the target code. The cached result then depends on what the database holds at that moment instead of staying fixed for the code asked for.

The fix is to leave the key untouched. I build a separate parameter with `ExceptionCode.paramOf(sameToCode, null, language)` and copy the company id from the original key, so the alias lookup stays scoped to the same tenant. I keep the existing rules: only one alias hop is followed, and a missing target falls back to the aliasing row. I could instead clone the key, but a fresh parameter carrying only code, language and company is clearer about what the query needs.

For the data source, `miscDataSource` carries `@ConfigurationProperties(prefix = "osc.jdbc.read")`. Returning `oscDataSourceWrite` as is lets the binder write read-side settings such as the url onto the host's pool, and `destroyMethod = "close"` shuts that pool down when our context closes. I return a `TransactionAwareDataSourceProxy` around the write pool instead. Binding then lands on the proxy, which has no url-style properties, so the read settings have nothing on it to bind to, and the host's pool keeps its own settings. I also drop the explicit destroy method. With the default inferred destroy method, the fallback `BasicDataSource` is probably still closed through its public `close()`, while the proxy has nothing to close. The session factory is described as unwrapping the proxy. That matters because the mapper session should run on the real write pool, and I still need to check that the unwrapping happens where the factory is built.

For tests, one case sets company 7 and reads "000003", which should resolve through its alias to the parameter-empty message. It then inserts a company-7 row for "000001" with a different message and reads "000003" again, expecting the first message. That proves the entry stays under the asked-for code. The inserted row is removed in a finally block so other tests are unaffected.

The existing data-source test needs `ConfigurationPropertiesAutoConfiguration` in the runner, or no binding happens and the test proves nothing. It should assert that the session factory's environment data source is the very write pool, and that the write pool's url is still null afterwards, even though the test host defines osc.jdbc.read properties.